The team detail screen, opened from a fantasy match's team list, shows the wrong "team vs team" title and loads the team for the wrong match. It should use the match the user actually picked on the fantasy tab, so the title and the loaded team line up with that choice.

Right now `TeamDetailActivity` takes everything from `AppState.getInstance().match`. It builds the title from `firstTeam` and `secondTeam` and passes `match.id` to `TeamDetailRequest`, together with the `AID` and `TYPE` extras. The fantasy flow now stores the user's pick in `AppState.fantasyMatch`, because `FantasyClickListener` assigns it there. That object has `teamA`, `teamB` and `id`. So this screen reads a field the fantasy list never sets. At best it shows a stale or unrelated match, and at worst it shows nothing useful.

I could have the click listener also copy the pick into `match`. I would rather read `fantasyMatch` directly, so there is a single source for the current fantasy match. `TeamClickListener` already keys on `fantasyMatch.id`, and it now sends `articleId` as `AID`, so this screen's request lines up with it. The `AID`/`TYPE` handling here stays as it is.

One edge case: if the activity ever opens without a fantasy match selected, `fantasyMatch` is probably null. Any other launch path still needs a look. A test should pick a fantasy match, open a team, and check two things: the title reads "teamA vs teamB", and `TeamDetailRequest` receives that match's `id`.